The draw and semantics lambdas in DashedDrawLambda depend on the project's own wrapper types: a content draw scope, a path effect, a semantics sink and visual key, a text anchor, a highlight and a palette. Other Compose call sites are moving onto the real androidx.compose types, and this file needs to follow so the objects it receives and builds match what the framework actually passes and expects. The dashed-border cache lambda and the cursor selection-handle semantics should behave as they do now. The only difference should be that they are expressed in the framework's own types.

DashedDrawLambda switches on a case index. In case 1 it casts its argument to a content draw scope, reads the width from the upper 32 bits of cacheParams.size(), halves it and hands it to drawWithContent through an AnimatedBlock. In the default case it treats the argument as a semantics sink. It sets the primary palette visual to a Highlight built from the Cursor handle, the stored position, a Middle anchor and true. These private types are parallel versions of Compose's CacheDrawScope, PathEffect, SemanticsPropertyReceiver, SemanticsPropertyKey, SelectionHandleAnchor, SelectionHandleInfo and the PRIMARY key from SelectionHandlesKt. Keeping both sets in use means casts against objects the framework hands in, which probably fail or need adapters.

I want to swap the imports and the cast and constructor types one for one, and leave the logic alone. That includes the width bit-extraction, the AnimatedBlock call and the four arguments to the handle info. A shim layer that converts between the two sets of types is another option, but the other call sites are moving to the androidx names directly. A shim would add code without removing the duplication. The case-1 scope is a cache scope, so CacheDrawScope fits better than a content scope. The semantics key comes from SelectionHandlesKt, not a palette enum. The obscure z.a0_2 Cursor value stays as it is, and I still need to check that it lines up with what SelectionHandleInfo expects for its handle argument.

A sibling file only changes its PathEffect import, and other files move to runtime and foundation types. The leftover app.* wrapper classes still need a look to see if anything else references them. A test should check that case 1 passes half the cached width, so a width of 200 gives 100. It should also check that the default case writes a SelectionHandleInfo under PRIMARY with a Middle anchor, the Cursor handle and the same position value.